The mini video recorder drives its shrinking progress line through the nineoldandroids animator, but the code refers to it by short, unclear names. It uses a class `a.s`, a listener type `a.b`, and methods called `a(...)` and `b()`. Nobody can tell what the 10-second progress setup, start or cancel actually do. The recorder screens should use the library's real animator and listener API, so the recording flow is readable and keeps working against the published library.

In `onCreate` the activity builds a `com.nineoldandroids.a.s` and calls overloaded `a(...)` methods on it. From the argument types these are the target (`ProgressWidthHolder` over `progressLine`), the property "width", a 10000 ms duration, the listener, and int values from `screenWidth` to 0. In `onPause`, when a recorder exists, it calls `b()` and then stops and releases the recorder. The listener is typed as `a.b`, and `RecordAnimationListener` implements it with callbacks named `a`, `b`, `c` and `d`. The only clues to their meaning are the log text and a couple of comments. These names tell a reader nothing, and they probably do not match the public nineoldandroids API at all.

I'll map each call by signature onto the real API. `ObjectAnimator` gets `setTarget`, `setPropertyName`, `setDuration`, `addListener` and `setIntValues`. The field becomes `Animator.AnimatorListener`, and `b()` becomes `cancel()`. I'm staying on nineoldandroids rather than switching to the framework animator, because that would be a separate change with its own API-level questions. The order in `onPause` stays as it is: cancel first, then stop and release. That order matters because the listener's cancel callback reads `activity.recorder`, and cancelling also sets `ignoreNextEnd`, so the following end callback returns early.

Everything that touches the animator has to move together. `RecordButtonListener` needs `setIntValues`/`start`/`cancel`. `RecordAnimationListener` needs the four real callback names and an updated doc comment. `VideoRecordTESTActivity` needs the same mapping with 60000 ms, and its listener has to implement the real interface. A test should pin down three things: pressing starts a 10000 ms width animation from `screenWidth` to 0; pausing mid-recording fires the cancel callback; and the end callback that follows is ignored.